The courses-page action constant in TransitionModule is named COURSE_PAGE_KEY, which is unlike its sibling page actions and hints that it is a data key. Its string value "COURSES_PAGE" is what JS sees. It should be named like the other page actions, and that value must not change.

Right now TransitionModule declares COURSE_PAGE_KEY with the value "COURSES_PAGE", and a comment has to explain that the _KEY suffix misleads. The name gets used as an action in getBroadcastIntentFilter, as an exported constant in getConstants, and in the receiver's switch, which routes it to AssetListActivity along with SECTIONS_PAGE and SECTION_CONTENTS_PAGE. It sits right beside DATA_KEY, which really is an extras key, so the two are easy to confuse. I want to rename the field to COURSES_PAGE so the field name matches its value, as the other page actions do. Then the explanatory comment can go.

The string value must stay "COURSES_PAGE". The constants map is keyed by the value, so JS callers and broadcast actions do not change. Every Java reference has to follow the rename: the receiver switch, the intent filter, getConstants, and this test's SCREENS table and transitTo call. Other callers may still need a look. While in the receiver, I'm also renaming the local hashMap to pageData for readability. In the test, the COURSES_PAGE row should still open AssetListActivity, and the back-navigation case should still keep that activity from finishing.